In the register web page screen, the error overlay appears even when the main page loaded fine and only a sub-resource, such as an image or script, failed. After an error, pressing the hardware back key still leaves the screen in the error state. The error view should reflect main-page failures only and clear properly when the user navigates back.

Right now `onReceivedError` sets `loadState = -1` for any failed request, including sub-frame and sub-resource loads. The overlay is driven by that flag once progress reaches 100 or the page finishes, so one broken image on an otherwise good page flips the whole screen to the error panel. I'll guard the assignment with `request.isForMainFrame()` so only a main-frame failure counts as a load error. This applies to the overload that takes a request object. The older deprecated overload, if one is overridden, still needs a look.

The field comment says `onPageStarted` never resets the flag, and only the back icon or an error-panel tap set it back to 1. The hardware back path in `onKeyDown` doesn't reset it, so after an error both a double-tap reload of `url` and `goBack()` keep showing the error view. I'll set `loadState = 1` before both calls and extend the comment to include hardware back. The `finish()` branch doesn't need a reset.

A test should check that a failed sub-resource on a good page leaves the content visible. It should also check that a main-frame error followed by hardware back shows the previous page, not the overlay.